The installed app's version code is looked up in two places: once by the update manager, which uses it to reject offers that aren't newer, and once by the version-code call exposed to the web page. The two copies could drift apart. Keep one lookup so that both always agree on the installed version and behave the same on every Android version.

Right now UpdateManager has a private installedVersionCode() that asks the package manager for this package's PackageInfo. On P and later it returns getLongVersionCode(), otherwise versionCode, and it returns 0 if anything throws. enqueueUpdate refuses any versionCode that isn't greater than this value. The JsBridge in MainActivity has getAppVersionCode(), which has the same body inline. Because the code is duplicated, a fix to one copy can leave the other behind, and the page and the updater would then disagree about which version is installed.

I'll move the lookup into a static installedVersionCode(Context) on MainActivity. Static with a Context argument lets both callers use it without needing each other's instance. UpdateManager passes its activity, and the bridge passes MainActivity.this. The fallback to 0 stays. Since the version check in enqueueUpdate rejects only codes at or below that value, a failed lookup lets any positive offered code past that check. That was already true and stays true. MainActivity needs the Context import. A test should check that getAppVersionCode and the enqueueUpdate gate return the same value and that an offer at the installed code is still refused.